The AI course detail screen for a student shows stale state after RecyclerView rows are reused or after the user changes the review filter. Rows that have no finish time keep another row's "首次完成" text. Rows where selection is not allowed keep the tap handlers of earlier rows. Photo checkmarks stay on after leaving node-review mode. The selection carries over after a new filter is picked. The image pager's indicator also gets more and more duplicate page listeners each time media is bound. Each row and the selection should show only its own current state.

The detail list reuses item bindings. Several binders in this activity set a view's state only inside one branch and never reset it in the other. The finish-time binder writes "首次完成 …" when `b.finishTime` is not empty, but leaves the old text alone when it is empty. So a reused row shows a different item's time. The same holds for the click listeners on `checkBox` and `cbAdd`. They are set only when the row is selectable. A recycled row that is not selectable still runs the old lambda, which changes `isChecked` and calls `notifyDataSetChanged`. I'll add the missing else branches: clear the text and set the listener to null. This is simpler and more predictable than moving the reset to the top of each bind.

When node-review mode is turned off, the code already resets `node.isChecked` for nodes with `canChat == 1`. The photos inside each node keep their `isChecked` flags, though, so the checkboxes come back already ticked the next time the mode is entered. I'll reset every photo's flag in the same loop, before the adapter is notified.

Picking a filter option reloads the data through `loadData`, but `selectedIds` keeps ids that may no longer appear in the list. A later submit could then send items the user can't see. I'll clear `selectedIds` when the filter changes, before the reload. Someone should still look at whether other paths into `loadData`, such as refresh, need the same clearing. I'm keeping this change to the filter.

On the pager, each bind calls `addOnPageChangeListener` with a new anonymous object. Rebinding stacks up listeners that all call `setIndicatorPosition`. That does no harm now but it leaks, and it is wrong in principle. I'll keep one listener instance as a field and remove it before adding it again, so there is exactly one no matter how often binding runs. Tests should check four things. A row without a finish time shows empty text after it is recycled. Tapping a non-selectable recycled row changes nothing. Leaving and re-entering review mode shows no photos checked. Switching the filter empties the selection.